This class, which builds the model and panel tables for the telematic parameter screens, is hard to read and maintain. It carries leftovers that do nothing: an unused import, a `Properties` object that is created and thrown away, unused locals, and an empty `if` block. Several names mislead. A boolean parameter hides a field of the same name, and a `LineNumberReader` is called `random`. Resource paths are written out as literal strings instead of coming from the shared resource constants that sibling classes use. I want it tidied with no change in behaviour.

Right now the class works, but it reads badly. `getCodici` creates a `new Properties()` that is never assigned to anything. That is the only use of the `java.util.Properties` import. `leggiTabella` declares `quadroMultiploF`, and nothing reads it. It also contains `if (this.vettoreMultipli.size() > 0) { }` after the try/catch, which has an empty body. `creaBeanMultipli` keeps a local `size` but then calls `beanMultipli.size()` directly when it computes `numeroCicli`. I can remove all of these without changing what the code does. The comment next to `numeroCicli` refers to `size`, so I'll reword it to name `beanMultipli.size()`. That way it still describes the formula (numeroQuadri - 1) times the record count.

The naming problems are more than cosmetic. In `leggiTabella`, the boolean parameter `model` shadows the field `this.model`, which is a Vector. The method uses both: it clears `this.model` at the top and branches on the bare `model` everywhere else. A reader has to check each use to tell which one is meant. I'll rename the parameter to `leggiModello`, which says what the flag does: read the model part of the file rather than the `[pannelli` view part. The reader is called `random`, but it is a sequential `LineNumberReader`, so I'll call it `br`. Sibling classes such as `LeggiRisorse` and `InterpreteTabellaSet` are also getting their readers renamed to `br`, so the naming will match across these readers. Other names get the same treatment. `indiceInizioN` is a boolean, not an index, so it becomes `inizioNTrovato`. In `creaCodiceBean`, `num1` becomes `numero`. `f`, `infomodel` and `file` become `nomeFile`, `codici` and `servizio`. The comments that mention the old flag name need to follow the rename.

The resource names `...dati_as.codattiv.txt`, `...dati_as.codstudi.txt`, `...dati_gerico.beans.txt` and `...dati_as.testaas.txt` are written out as literals. `IConst_risorse` is already the place where sibling code gets file names, for example `FILE_GERICO_GRCFILE`. I'll reference `IConst_risorse` constants instead, so a package move only has to be made in one place. I still need to confirm that each constant I use holds exactly the string it replaces. If any one differs, `getResourceAsStream` returns null, and the `InputStreamReader` constructor throws a `NullPointerException`.

One place I'm deliberately leaving alone for now is the error text in `getTipoRecord`'s catch block. It still spells out the beans file path literally. Building that message from the constant would be fine, but it changes user-visible text, so I'll keep it as it is. I also won't touch the control flow in `leggiTabella`, including the doubled `startsWith("[pannelli")` check, or the fact that `inizioNTrovato` is never reset. Each of those needs its own decision.

Nothing outside the class should need changing for this file. Every edit is to method bodies, a private method's parameter name or the imports, and the public signatures of `getCodici`, `getTipoRecord` and the others stay the same. The other work in the same pass falls on other files: constant usage in `InterpreteTabellaSet`, and small cleanups in `IConst_risorse` and `CodAttModelParametri`.

To test this, I'd check that behaviour is unchanged. `getCodici(CODICI_ATTIVITA)` and `getCodici(CODICI_STUDI)` should return the same key sets as before. `getTipoRecord` should return the same table. `leggiTabella` should fill `model`, `controlli`, `vettoreMultipli` and `view` identically in both modes. `creaCodiceBean("A00912")` should still give "A01012". A test that loads each referenced constant through `MetodiUtili.getInputStreamDati` and asserts the stream is not null would catch a mismatch between a constant and its old literal.